Our Compose UI code refers to mutable state holders through an unclear type name, `N.X_2`, in fields, constructor parameters and locals across many classes, among them `ChannelListContent`, `AllChipItem` and `ChannelPanel`. Readers can't tell that these are Compose `MutableState` objects without tracing the type. We want every such reference to use `androidx.compose.runtime.MutableState` directly, so the code is readable and typed against the real Compose API. Behaviour must stay exactly the same.

`ChannelListContent` holds three `N.X_2` fields: `scope`, `query` and `category`. Its constructor takes them in the order category, scope, query. The `invoke` method copies them into locals and passes them to `AllChipItem` and `FilterChipItem`. Callers only use `getValue` and `setValue` on these objects, as `AllChipItem` and `SourceSelectAction` do, which is the `MutableState` contract. So I'm changing the declared type to `androidx.compose.runtime.MutableState` on the fields, the constructor parameters and the locals. I'm writing the fully qualified name inline rather than adding an import, to match how the neighbouring Java files already spell `kotlin.jvm.functions.Function1`. I'm not touching parameter order. The comment noting that `FilterChipItem` takes scope before category still holds, so I have to keep passing arguments in the same positions.

This only compiles if every producer and consumer agrees on the type, so the rename has to reach every class that takes one of these state holders. That covers `AllChipItem`, `ChannelPanel`, `StateUpdater`, `SetValueAction`, the cast in `SourceSelectAction`, and the result of `N.b_2.x` in `BackHandlerKt`. On the Kotlin side, `LoadPlaylists` needs an import swap and a typed `MutableState<Any?>`. I still need to check that `FilterChipItem` and any other remaining `N.X_2` users are updated too. There is no runtime change to test. A clean build plus the existing UI behaviour of the chip selection (the "All" chip selected only when category is null and scope is `BrowseScope.ALL`) is the right check.